The oval bubble view draws its arrow below the rounded box, pointing down. We need the arrow above the box, pointing up, so the bubble can sit below whatever it points at. The arrow should keep the same horizontal position, measured from the right edge, with its tip fully visible. The box should start below the arrow so the two don't overlap.

Right now dispatchDraw paints, with DST_OVER, a rounded rect from the top-left corner to the measured size minus mShadowThickness. The arrow triangle's base lies on that rect's bottom edge, and its tip sits mArrowHeight lower, at getMeasuredHeight() + mArrowHeight - mShadowThickness. That is past the measured height, so the tip probably gets clipped. It also points the wrong way for a bubble that should hang below its anchor. I'll keep the horizontal geometry exactly as it is. The base still runs from getMeasuredWidth() - mArrowOffset across mArrowWidth, and the tip stays at its midpoint, so the example in the comment (width 200, offset 40, arrow width 20 gives a base of 160 to 180 and a tip at 170) still holds. Only the vertical part flips. The base moves to y = mArrowHeight, the tip goes to y = 0, and the rounded rect's top moves down to mArrowHeight so the arrow sits flush on its top edge.

I still need to check that onMeasure and onLayout reserve mArrowHeight above the children, not below. If they don't, the children will overlap the arrow band, and the extra height at the bottom will be wasted. I'll fix that in this same file if needed. A test should check that the tip lands at y 0 and the base at mArrowHeight, and that the first child's top is at or below mArrowHeight. With mArrowHeight of 0 the arrow collapses and the box fills from the top, which should still render.